Opening a fragment inside the generic content activity is awkward today. Each caller has to build the intent itself, set the fragment-class key and its extras, and remember the new-task flag when starting from a non-activity context such as the Application. We want one consistent way to open a fragment there, with or without a result, so that every caller gets it right and callers like the shared list screen can start it from anywhere.

Right now BaseContentActivity only handles the receiving side. It reads the fragment class from its intent, sets the intent's extras as the fragment's arguments, and commits the fragment into its container with commitNow. Nothing builds the intent, so each caller has to know KEY_FRAGMENT_CLASS and handle the flags. I'll add a static builder that targets BaseContentActivity and stores fragmentClass under that key. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting an activity from the Application fails without that flag. It then calls an optional callback so the caller can put in extras. I'm using kotlin's Function1 so Kotlin callers can pass a lambda, and I'm allowing null. On top of the builder I'll put startFragment, which takes any Context, and startFragmentForResult, which takes an Activity since startActivityForResult needs one.

The new CommonDataListFragment.start probably routes through this, and its test pins the behaviour. It starts from the Application and checks that the next started intent names BaseContentActivity. It then builds the activity from that intent and checks that the list shows the view model's rows, so the fragment class and its arguments have to survive the trip.